The loan offer rows take an untyped listener, so callers have to cast whatever they receive and cannot tell a locked offer from an openable one. The listener should get the credit-line offer itself plus whether it may be opened. The loans home should be able to build an active-offer row from just the offer, its colour pair and the listener.

Today ActiveLoanOfferItem and LoanOfferItem both take clickListener as (Any) -> Unit and pass only the offer. In ActiveLoanOfferItem, both the row and btnDetails call it with the same offer. LoanOfferItem fires the listener even when the row is locked. Because the offer arrives as Any, and nothing carries the lock state, each caller has to cast and then look up lockedness some other way. I'll change the listener type to (CreditLineLoanOffers, Boolean) -> Unit in both items. The Boolean says whether the offer may be opened. LoanOfferItem passes !locked and keeps firing on locked rows, so hosts can still react to a tap on a locked row. ActiveLoanOfferItem has no lock, so it always passes true.

The loans home builds active rows without a highlight. I'll add a secondary constructor that takes the offer, the colour pair and the listener, with highlighted defaulting to false. Every place that builds these items probably needs its lambda updated to the new type; I still need to check those sites. Tests should pin that a tap on a locked LoanOfferItem delivers false and an unlocked one true. They should also pin that both the active row and its details button deliver the offer with true.